The search controller keeps its selected items in a raw, untyped list, so callers that read or replace the selection get no type checking and must cast. It should say plainly that the selection holds vehicle card view items, so mistakes show up at compile time rather than at runtime.

Right now SearchController declares selectedItems as a raw ArrayList. Its getter and setter use the same raw type, and the getter hands back the live list, so callers can change this state. The fragment that uses this controller already works with VehicleCardViewItem: its selection callback takes VehicleCardViewItem? and its adapter is built over a MutableList<VehicleCardViewItem>. So the element type is known, but the controller erases it. I'll parameterize the field, the getter and the setter as ArrayList<VehicleCardViewItem> and import the model class. unusedItems is also a raw List, but I'll leave it alone because its element type isn't clear to me.

Typing only the getter is not enough, because the setter would still accept an unchecked list. The Intrinsics null check in the setter stays as it is. Kotlin callers will now see a typed platform list, so every place that reads or assigns selectedItems probably needs a look for leftover casts. The fragment is also being updated for a two-parameter BaseListAdapter and renamed binding views, and that has to compile together with this. A test should confirm that a list passed to setSelectedItems is the same instance getSelectedItems returns, and that adding an item through it is visible afterwards.